The length-limited getters cut one character too many: getUrl(5) on a 10-character URL returns only 4 characters. Separately, duplicar ignores the ModalidadDeCopia it receives and always copies COMPLETA. Callers need both to honour what they ask for, and consistently across the DAOs.

Right now getUrl(longitud) returns url.substring(0, longitud-1) whenever the URL is longer than longitud. So a 10-character URL with longitud 5 comes back with 4 characters. The off-by-one is in the end index of substring, which is exclusive, so longitud itself is the right bound. A URL no longer than longitud, and a null one, still come back unchanged through getUrl(). ConfiguracionDeRedSocialDAO's getters share the same pattern. ConfiguracionDeRedSocialDAO's title, URL and CSS-class getters are fixed to the same bound. For the title, longitud 0 with a non-empty title now yields "" where it used to throw. The comments describing the old cut have to be updated too.

duplicar creates a new RecursoWEBDAO and calls copiarA with ModalidadDeCopia.COMPLETA, so the argument is dead. I pass modalidadDeCopia straight through, the same way the sibling DAOs do. What a given modality actually copies is decided in copiarA up the hierarchy, and that still needs a look. Tests should pin exact truncation lengths at and just above longitud, plus null. They should also check that duplicar forwards a non-COMPLETA modality.